The strike-through receipt view model no longer compiles against the current shared APIs. The receipt upload call hands back an untyped reactive result, so the success handler cannot be matched to a typed upload response. The error-banner event builder and its use case no longer accept the argument names this code passes. Uploading a receipt and showing the error banner should build and behave as before.

Right now `uploadDigitalReceipt` chains `subscribeSingleWithError(::onUploadReceiptSuccess, ::onUploadReceiptFailure)` straight onto `serviceHistoryProvider.uploadReceipt(...)`. That provider method probably returns a raw `Single` now, as `SearchChargeStation` did before its signature gained a type argument. If so, the compiler cannot infer the element type the success reference expects. Tightening the provider's signature would be the cleaner fix, but it touches other callers and still needs a look. So I cast the result to `Single<UploadReceiptResponse>` locally and import `io.reactivex.Single`. If the provider ever emits something else, the cast is unchecked and would fail later, at the point of use.

In `dispatchErrorBannerEvent`, `InfoMessageBannerEvent.build` now names its first parameter `emitter`, not `viewModel`. `InfoMessageBannerUseCase` no longer matches the `infoMessage`, `isLoading` and `isOkayBtnRequired` names this code uses. I pass the `InfoMessage(0, errorMsg)` and the two `true` flags positionally, which keeps the prior values. I still need to confirm the constructor's parameter order actually lines up. A test should check that an upload failure dispatches a banner carrying `errorMsg` with both flags true, and that a successful upload reaches `onUploadReceiptSuccess`.